The message classes are full of bare magic numbers. The base header length appears as a literal 28 in the body-size math and in every offset calculation in the sky-message layer. Sign-deal modes, the extension header tag and the compression flag appear as raw integers such as 3, 10 and 1. The buffer-capacity field is also misspelled. Anyone reading or changing the framing code has to guess what each number means, and a change to the header layout would need edits scattered across many classes. I want these values referred to by name and the misspelling fixed, with no change to wire behaviour.

In Message, getBodyLen subtracts a literal 28 from the header's message length. The comment above it already says 28 is MESSAGE_HEADER_LEN, so the named value exists conceptually and the literal just duplicates it. SkyMessage repeats 28 in getHeaderLength, getBodySize, the sky header serialize and deserialize offsets, the sanity check on size, and the body copy and parse offsets. The request classes call setSignDealType(3), and one of them adds a bare 1 to the algorithm code for zLib compression. SkyMessage's constructor sets the extension header tag to 10. Every one of these should refer to MessageHeader: MESSAGE_HEADER_LEN, SignDealType.interGroup (the Message constructor already uses that name for cross-group handling), CompressType.zLib and ExtHeartTagType.sky.

I'm also renaming mCapcity to mCapacity throughout Message: in the field, the constructor, createBuffer, freeBuffer, the buffer setter, and clone. It is protected, so subclasses that touch it need a look too. A local variable in SkyRequestMessage, AlgorithmCode, becomes algorithmCode. I'm choosing named constants over a local redefinition of 28 in each class so the header size has a single owner. LoginRequest and BaseJsonRequest also need a MessageHeader import.

The risk is a mismatch in values. MESSAGE_HEADER_LEN has to be 28, interGroup has to be 3, zLib has to be 1, and sky has to be 10. Otherwise serialized bytes shift. I'll confirm each value in MessageHeader before switching the call sites. The comments stating 28, the 72-byte example and the 48-byte total stay accurate only if those values hold.

A test should serialize a SkyMessage with a known body and compare the bytes against the current output. It should also check that getBodyLen and getBodySize return the same values for a given header length, including the negative case when the length is below 28. Finally, it should confirm that the compressed request still carries algorithm code 1.